The "no network" prompt is reached through several different helpers across the login and registration pages: NetworkTips in some, NetworkPrompt or PromptUtils in others. The pages should all call one shared helper so this prompt behaves the same everywhere and is maintained in one place.

In RegisterPhoneBindPage, the else branch runs when the network check fails, and it calls NetworkTips.showNetworkPromptDefault(getRegisterGroup()). RegisterLoginPage does the same. Sibling pages such as PasswordLoginView and PhoneCodeLoginView use NetworkPrompt, and CarInfoEditPage uses PromptUtils. All of these do the same job under different names, so the pages drift apart. I am moving every caller to com.torleto.client.tools.UiUtils.showNetworkPromptDefault and passing the same argument as before, here getRegisterGroup(). Since nothing else in this file uses NetworkTips, I can drop that import.

I write the call with the full package name rather than importing UiUtils. That matches the other files being switched and avoids clashing with any other UiUtils that might already be imported. Once nothing refers to NetworkTips, NetworkPrompt or PromptUtils anymore, they can probably be deleted, but I still need to check for remaining callers. To test it, go offline, trigger the bind action, and confirm the standard network prompt appears on the register group without moving to tab 5.